The text input dialog for barcodes is hard to read and easy to misuse. Its public flag reads as "empty input is allowed", but when it is set, empty input is actually rejected with an error. Its field for the error message has a generic name that hides what it holds. Local names in the listeners add to the confusion. I want every name to say what the code really does, with no change in behaviour, so future edits don't invert the check by mistake.

Today the confirm click (kind 0 in ClickDispatchListener) and the IME done path in EditorActionDispatchListener both work the same way. When `allowEmpty` is true and the trimmed text from `getBarcodeText` is empty, they call `textLayout.setError(value)`. Otherwise they hide the keyboard, pass the text to `navigationListener.fragment.onBarcodeRead`, and dismiss the dialog. The constructor defaults the flag to true. In `onCreateDialog`, `value` is cleared when the flag is false, and a default string is used when it is null. So the flag really means "input is required", and `value` is the error text. Inverting the logic to match the old name would touch more code and risk changing behaviour. Renaming to `requiresInput` and `errorText` keeps every condition exactly as it is.

The two dispatch paths carry a comment saying they must stay in step, so I rename both at once. I also rename the local `barcodeFragment`/`barcodeFragment2` to `inputDialog` here and in DialogClickDispatchListener, and give clearer names to the locals in `onCreateDialog` and `getBarcodeText`. Any other code that sets the old public fields still needs a look, because the rename breaks it at compile time. Tests should pin down three things. With the default flag, an empty confirm shows the error and keeps the dialog open. With the flag off, an empty string reaches `onBarcodeRead` and the dialog closes. Text with surrounding spaces is passed on trimmed.